Confirming a hair product's state in the history order list misbehaves. The list reloads as soon as the request is sent, before the server answers, so it can show stale data. The reload also throws away the date the user picked and jumps back to today. The summary is fetched on tabs that don't show one, including after a date change. If a page request fails, the list stops responding to touches and never loads more pages. After a confirmation succeeds, the list should refresh for the same chosen date, and a failed load should leave the list usable.

Right now the confirm handler sends conforimHairProductState and then calls onFirstVisible() straight away, while onSuccess is empty. That reload starts before the server has answered, so the rows can come back unchanged. As the existing comment says, going through onFirstVisible also resets choiceTime to the current date, so a user who was looking at an earlier day loses that selection. Separately, loadHistoryOrders sets canLoadMore to false before each request and only sets it back when the request succeeds. A failure leaves it false for good, so canTouch keeps swallowing list touches and the scroll listener never asks for another page.

I'll move the reload into onSuccess. I won't reuse onFirstVisible, because that is what resets the date. Instead I set pageIndex to 0 and call loadHistoryOrders directly, which keeps choiceTime. I guard the handler with CommonHelper.checkPageIsDead(activity), because the answer can arrive after the page is gone. I also only reload when canLoadMore is true: if it is false, a page request is already in flight, and starting a second one would race with it. The summary call, loadHistoryOrderExtra, only runs when listType is 0. The date-choice broadcast gets the same listType check, since the other tabs have no summary to refresh. I'll update its comment to say so.

In the onFailed branch of loadHistoryOrders I set canLoadMore back to true. I do this before the dead-page check, so the flag is never left stuck even when the page is closing. The comment saying the flag is restored "only in onSuccess" changes to say it is restored when the request answers.

Tests should cover several cases. A confirmation triggers no reload until onSuccess fires. After a date has been chosen, a successful confirmation reloads from page 0 with that same date. The summary is requested only when listType is 0, both after a confirmation and after a date change. A failed page load leaves touches and paging working. I still need to check how loadHistoryOrders treats pageIndex 0 when the adapter already has rows, so the reload probably replaces them rather than adding to them.